On a company's shareholder list, the details line under a shareholder prints the literal word "null" whenever the API leaves out the capital, currency, country or paid-capital date. The line should show only the parts that exist, with no stray "null" and no empty separators.

CompanyShareholderAdapter builds tv_info from one string template: "认缴 ${subcapital}万${currency} · ${country} · ${paidcapitaldate}". Kotlin renders a null in a template as "null", so a shareholder without a country comes out as "… · null · …". Swapping each null for an empty string would still leave doubled separators. Instead I'll gather the parts with listOfNotNull and join them with " · ". The capital part exists only when subcapital is non-null, and a missing currency becomes empty inside it. I'll update the class comment to say that absent parts are left out.

In CompanyQueryTest, the shareholder check currently looks only at row 0. I'll scroll to row 3, wait for idle, and assert the exact text "认缴 120万人民币 · 2032-12-31". That row probably lacks a country in the fake data, so I need to confirm that. While in the test, I'll also assert that ll_empty stays hidden after the search is cleared and the history shows.